In the QR-scan activity, the hand-off to the device-add guide passes the link type as the bare number 3001. A reader cannot tell what the value means or which link type it is, and it can quietly drift from the value the receiving screen expects. The call should use a named value instead.

Right now jumpToGuide calls WebDevAddActivity.startActivityFromScan with ssidList, the product image, productCode, pinCode and a literal 3001, then calls finishAfterTransition. The 3001 is a magic number. Its meaning, the first link type, lives only in whoever wrote it. Elsewhere in the project the same kind of cleanup replaces literal request and mode codes with named constants on TimePlanActivity. Here I want the link type to come from the existing IntentConstant class in the adddevice package as LINK_TYPE_FIRST. That needs one new import. I am not inventing a local constant, because the receiving side should own the meaning.

The most important thing to check is that IntentConstant.LINK_TYPE_FIRST really equals 3001. If it holds anything else, the guide screen will take a different branch. Other callers of startActivityFromScan that still pass 3001 probably deserve the same treatment, but that still needs a look. A test should assert that the extra the guide receives is unchanged from 3001.